The test for HttpResponseStream that checks an error response with no body depends on com.sun.net.httpserver.HttpServer, which is a JDK-internal class and probably is not available everywhere these tests need to run, such as Android. The test should run on the project's own loopback server and still check that a bodiless error reads as empty and closes cleanly.

Today anErrorWithoutBodyReadsEmptyAndCloses starts a com.sun HttpServer on the loopback address with an ephemeral port. It registers a handler that answers 404 with no body, builds the URL by hand from the host address and port, and stops the server with stop(0). Tying the test to a JDK-internal server limits where it can run. The project already has com.obrorio.android.Loopback, which gives me a url(path) helper and a plain stop(). That removes the hand-built URL and the InetAddress and InetSocketAddress imports.

Loopback takes no custom handler here. It answers a path it doesn't know with 500 and no body, so requesting "/missing" still gives me a bodiless error. I only have to expect 500 instead of 404 and note why in a comment. What the test must still pin down is unchanged: read() returns -1 on the first call, close() doesn't throw, and the status code is still readable afterwards. The try/finally stays so the server stops even when an assertion fails.